Theme colour lookup is inconsistent across the widgets, dialogs and GL views: some call ColorResolver with one method name, others call ThemeHelper.resolveColor, and the dialogs use yet another spelling. The app should resolve theme colours through one helper with one consistent API, so theme handling is predictable and easy to maintain.

This status GPS widget imports ColorResolver and, in its attach path, sets foregroundColor through ColorResolver.resolveColor with ColorRole.FOREGROUND. The comment there notes that the colour is re-resolved on each attach so that a theme change shows up when the view is attached again. Elsewhere, DeviationIndicatorWidget uses the same ColorResolver call, the dialogs call ColorResolver.resolve, and BaselineTracker, ButtonPressHandler, SlalomSurfaceView and TrackLineDrawer call ThemeHelper.resolveColor. NavigationRenderer uses a resolveColor overload that fills a float array. Having the same concern under two class names and several method names is the real problem.

I am putting everything on ThemeHelper. It returns a packed int from getColor and writes into a float array from getColorComponents, so the two return shapes no longer share one name. For this file that means swapping the import and the single call, and keeping the per-attach resolution and its comment. The other callers must move the same way, and any leftover ColorResolver reference probably still needs a search. A test should confirm that getColor returns the same value the old resolver gave for FOREGROUND.